The goods-selection WebView on the order-return screen currently loads every plain-HTTP resource referenced by an HTTPS page. It should handle mixed content the way a modern browser does, while still showing the return pages and their images correctly.

Inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes the page accept any HTTP subresource, including active content like scripts, no matter what the page is. The neighbouring settings (LOAD_NO_CACHE, UTF-8 encoding, the custom user agent, NARROW_COLUMNS) have nothing to do with this, so they stay as they are.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. The return pages probably still point to some http image URLs, and never-allow would leave gaps in the product list. Compatibility mode follows the browser's rules for which content to allow, so passive media like images should probably still load. Devices below Lollipop skip the guard and are unaffected. Other WebView screens may use the same always-allow setting, so they need a look. A test should load an HTTPS return page that references both an http image and an http script, then check that the image still shows and the script load behaves the way compatibility mode specifies.